Several Android API calls across the codebase pass raw integers: insert conflict modes, database open flags, intent flags, toast durations. Readers need a comment to know what each number means. These should read by their meaning, with no change in behaviour.

In AppDatabase the insert into the "kontrol" table calls insertWithOnConflict with a bare 5. A comment explains that 5 is CONFLICT_REPLACE, so a row that breaks a uniqueness constraint replaces the existing one. The meaning lives only in that comment, and the two can drift apart. I want to pass SQLiteDatabase.CONFLICT_REPLACE directly. Then the comment only has to give the replace-instead-of-fail intent, not translate the number. The value is the same, so the insert behaves exactly as before.

The same cleanup applies in DataExport. The OPEN_READONLY flag in the integrity check becomes named, and so do FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK in the share intent and LENGTH_SHORT on the error toast. Other files probably need the same sweep. No new test is needed beyond the existing ones: the constants compile to identical values, so behaviour must stay unchanged.